Importing local files can report success when nothing was actually imported. If a file fails partway through, the unsaved product still gets returned and added to the library list. Also, the "chosen contents added to local library" toast shows whenever any path was attempted, even if every import failed. Only successfully saved products should be listed, and the toast should appear only when at least one file was truly imported.

In importFile, the catch block sets localProduct2 to localProduct, so a product that was created but never saved comes back to the caller as if it succeeded. The background loop then adds any non-null result to products. On completion, the toast and the AnalyticsTracker post are gated only on num > 0, where num is probably the number of paths attempted. So a batch where every file throws still shows the success message. I'll make the exception path return null, so callers never get a half-built product. Then I'll count the non-null results in the loop and require that count to be positive before toasting.

I'll keep a separate importedCount rather than reuse processedCount, because processedCount appears to track progress over attempted paths, which is a different meaning. I could check products.size() instead, but I don't know yet whether that list is cleared per run, so an explicit counter that the loop resets to zero is clearer. I still need to look at whether anything else relies on an unsaved product coming back from a failed import. Tests should pin down three cases: an all-failing batch shows no toast and adds nothing, a mixed batch toasts and adds only the successes, and an exception after the product is created yields null.